The OrderFlowApi method named applyCoupon does not apply a coupon. It only asks the server which coupons a phone number holds, and its doc comment misdescribes it as well. Readers of the coupon loading tasks are misled into thinking coupons are being redeemed. Rename it so the name and comment say it is a lookup.

In CouponLoadTask, both branches call the same coupon method. One branch handles a uid with an "fcs" prefix and strips every "fcs" occurrence. The other resolves the uid from the session when the IMSI matches, and it returns the not-logged-in message when the uid is empty. Each branch then calls OrderFlowApi.applyCoupon(uid, allCodes). That method posts phonenum and the code list to the "yhj" endpoint and returns the response, which the task uses as a list of coupons. The verb "apply" is simply wrong.

I want a pure rename to queryCoupons plus a corrected doc comment. I am not adding an alias or a deprecated wrapper, because every caller is in the app. That means CouponDetailTask, including its jcValue "0" path that appends defaultCode, and DirDetailCouponTask. I'll search for any other callers. Behaviour must stay identical, so the request, parameters and fcs/IMSI logic stay untouched. A test only needs to confirm that the same endpoint and parameters are sent.